The image view that station and profile views use for avatars, backgrounds and content thumbnails is being moved to a new way of receiving its image URL. Its old `loadImage` entry point is no longer what callers should use. Every view that shows a remote image should go on showing its placeholder and then the loaded image, as it does today.

In `StationView`, the bind code sets a placeholder on `avatarView` and calls `loadImage` with the avatar's thumbnail. It does the same for `backgroundView` with the blurred variant. The image view class is changing so that a URL is handed in through `setImageUrl` rather than `loadImage`. Any caller still using `loadImage` would no longer match that API. The same pattern of placeholder then load appears in `ProfileFollowerView`, `ProfileFollowingView`, `ProfileLikeView` and `StationProfileBroadcastView`, so they all need the same rename. Other callers probably exist and still need a search.

I keep the order the same: placeholder first, then URL. The placeholder should show until the image arrives. I am not keeping `loadImage` as an alias, because one clear entry point is simpler. One case I need to check is how `setImageUrl` handles a null or empty URL. A station or user without an avatar should keep its placeholder and not crash. A test should bind a `StationView` and check that both views end up with the correct thumbnail and blur URLs.